The picker dialogs for age, company character and address all carry the same confusing leftovers. The wheel is named wheelView0101 and a second wheel field, wheelView0102, is declared but never used. The labels live in arrays called PLANETS01, and each dialog also declares an unused empty PLANETS02. The selected text is kept in item01. In the other dialogs the index is still called selectedAge. The age dialog needs names that say what each field holds, and the dead declarations should go, with no change in behaviour.

In AgeDialog, initView finds one wheel view and stores it in wheelView0101. The field wheelView0102 is declared but never assigned. The PLANETS02 array is empty and never read. The age labels sit in PLANETS01, a static array. setData gives that array to the wheel with offset 1 and selection 1. The listener stores the selected text in item01 and the index in selectedAge. The comment there already says that only the index is posted. These names look copied from a planet-list example and say nothing about age ranges. That makes the index-not-text contract harder to follow.

I am renaming rather than restructuring. The wheel field becomes wheelView, the label array becomes AGE_RANGES and the text field becomes selectedItem. I am deleting wheelView0102 and PLANETS02 because nothing reads them. I am keeping selectedAge, since in this dialog it is accurate. I am not merging the three dialogs into a shared base class, even though their near-identical setup invites it. That is a larger change with layout and event-model questions of its own. CharacterDialog and AddressDialog get the same cleanup for consistency. In those, selectedAge becomes selectedCharacter or selectedAddress, and selectorAge is renamed to match. The comments that name item01 or the old array names have to be updated too, or they will point at names that no longer exist.

Nothing observable should change. The same items appear, the same initial selection of 1 holds, and the same index is posted. I will grep for any lingering references to the old names, which are private but might appear in comments. A quick check should confirm that confirming without scrolling still posts 1. It should also confirm that choosing a range posts its index into AGE_RANGES.